The opening screen, where the user picks senior mode or kids mode, creates two MediaPlayer objects for its welcome sounds and never frees them. Each time the activity is destroyed, whether by back or by rotation, those native players leak. The players should be freed when the activity goes away, the same way the other sound screens in the app are being fixed.

In onCreate, `playing` (soundwelcomeseniors) and `play` (soundwelcomekids) are final locals that the click listeners capture. Nothing releases them. MediaPlayer holds native resources, and a rotation recreates the activity, so every rotation strands two more players. Because they are locals, no other lifecycle method can reach them. I'm turning both into private fields, assigning them in onCreate, and overriding onDestroy to release both after super.onDestroy(). The anonymous listeners can read fields just as they read the finals, so the listener bodies stay as they are. MainActivity and KidsHome get the same treatment, which keeps the pattern consistent.

Edge cases: MediaPlayer.create can return null if a resource fails to load. The listeners would already crash in that case, so I'm not adding null guards here, but it's worth a look. Calling release once per instance in onDestroy is safe. Releasing in onStop would be wrong, because returning from a mode screen would then hit a released player. A test should rotate the activity repeatedly, confirm the sounds still play on tap afterwards, and check that finishing the activity releases both players.